In the statistics full-screen screen, the device ID read from the launching intent is held in a variable called `category`. That name hides what the value is and invites misuse. Naming it for what it holds makes the presenter setup easier to read and check, with no change in behaviour.

Today `createPresenter` reads the "DEVICE_ID" extra into a local named `category`, falling back to an empty string, and passes it as the second argument to `StatisticsFullScreenPresenter`. Nothing about it is a category. Someone reading the call could think the presenter gets a category and not the device's ID. I'll rename it to `deviceId` so it sits with `name` and `deviceModel`. The same cleanup touches a similarly unclear local in the devices settings fragment's buzzer handler.

This is a local rename only. The intent keys, the fallbacks, the argument order and the presenter's signature all stay as they are. The existing quirks stay too: `selectedPeriod` gives 0 when the bundle lacks the key, and the `TIP_TYPE` cast fails if the extras are missing. Probably no test is needed beyond making sure the build still compiles. If one exists, it should check that the presenter still receives the "DEVICE_ID" extra as its device identifier.